The AppContext test that checks a fresh app with one bound widget keeps a single periodic refresh cannot see any WorkManager state under Robolectric, because nothing starts WorkManager there the way a device does. The test should get a working WorkManager so it checks the real scheduling behaviour.

The test startsWithAWidgetKeepOnePeriodicRefresh gets the Robolectric application, calls Utils.init, binds widget id 1 to WeatherAppWidget4x3Style1Provider, and sets ChannelHelper's last-updated time to now so that no one-off refresh is queued. It then probably checks WorkManager for the periodic work. On a device, WorkManager is started by the library's manifest content provider through androidx.startup. Robolectric runs no content providers, so WorkManager is never initialized, and the test's lookup of work probably fails or finds nothing.

I want to start WorkManager the same way production does rather than use a test-only init path, so I call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) right after Utils.init and before the widget is bound. That order matters, because binding and app startup may already schedule work. I also add a short comment explaining why the call is needed. No production code changes. The test should still pin down that exactly one periodic refresh exists and that no one-off refresh is queued.